Many UI tests each lay out a view's window by hand at a hard-coded 1080 x 1920 screen size, with the same measure-and-layout code copied from file to file. The tests should lay out windows the way the emulated screen actually shows them, using one shared way instead of many copies.

Today the list helper in LocalConfigActivityTest requests a layout, takes the RecyclerView's root view, measures it with exact 1080 and 1920 specs, and lays it out at those bounds. AboutTest, NotificationFragmentTest, PushSubscriptionActivityTest, PassWordTest, NotificationSettingActivityTest, StartupToMenuTest and RemoteSettingTestBase (through layOutWindow) each carry their own copy of that block's measuring and laying out, though only AboutTest also requests a layout. The fixed size is a guess at a phone and can disagree with the screen the test environment reports, so row positions and visibility would not match what a user sees. I want one place, a layOut method on ScreenWait (which the tests already use for tap), that lays out a view's window to the screen's actual size.

Changing the constants in every file would keep the duplication and the mismatch, so every call site switches to the shared helper. That includes StartupToMenuTest's decor view and the RemoteSettingTestBase helpers. There I drop layOutWindow and the unused tapHalfHour, along with their now-unused imports, and remove the View import here. How the helper gets the screen size and whether it requests a layout first still needs a look. The existing tests that check which rows are shown should keep passing under it.